Several layout and locked-text helpers have names that no longer describe what they do. The bounds helper, the caret-position helper and the edit-permission checks read as narrower or different operations than they are. Callers should read accurately, with caret movement and bounds behaviour unchanged.

In this action, the caret-move paths call LockedTextHelper.skipLocked on the target position, with false in one place and true in the other. The result is then fed to cs.moveTo. In the second path, the code compares the result against beforeClamp and recomputes the bias when it differs. So the helper adjusts a caret position; it does not just skip locked text. I am renaming it to adjustCaretPos. Likewise, the rectangle lookup for the non-caret case calls LayoutUtils.getTextBounds, and I am renaming that to getItemBounds. I keep the arguments identical at every call site, and I am renaming rather than wrapping, so there are no two names for one operation.

Other files share these helpers and need the same treatment. The OLE editor uses the bounds call, the drop target uses canInsert, which becomes canEditTextRange, the find/replace dialog uses canReplaceAt, which becomes canEditAt, and the view utilities use anchorAt, which becomes findCellAt. The remaining call sites still need a project-wide search. Tests should confirm the project builds and that caret movement near locked text still clamps, still recomputes the bias when the position changes, and still returns the same bounds.